TwoStringFunction and many other callback classes implement a one-argument callback interface, `L5.l_2`, whose single method is named `e`. This makes them awkward to call from code that expects standard Kotlin function types. They should work as ordinary Kotlin one-argument functions so callers can pass and invoke them directly.

TwoStringFunction holds two strings, a callback and a kind. Its `e(Object)` method switches on kind. Kind 0 expects a CHLoginAPIManager and the other kinds expect a CHAccountManager. It implements `l_2` and stores its callback as `l_2`. That interface appears to be a one-argument function type with an unclear name. I want it to be `kotlin.jvm.functions.Function1`, with `invoke` as the method, so Kotlin callers can use these objects as lambdas. I'd rather switch to the standard interface directly than write adapters around `l_2`. Wrappers would only add indirection and leave two parallel function types in the codebase.

The switch body and its casting behaviour stay unchanged. Only the interface, the field type, the constructor parameter and the method name change. The same rename is needed in ContextFunction, the os2 and os3 response and dispatch handlers, and the app listeners. Every call site that invokes `.e(...)` on these objects has to move to `.invoke(...)`, and I still need to find those. A test should check two things: that each kind dispatches the same way as before, and that a wrongly typed argument still throws ClassCastException.